When text is wider than its tag, the clip region does not line up with where the list actually draws that text. A Menu placed inside a layer also loses the pitch of the list rows. Clipping and line spacing should match the list's layout.

ListView.paint anchors a tag's text by the layer flags. Flag 1 centres it between marginLeft and drawW minus marginTop. Flag 8 right-aligns it at drawW minus marginTop. Anything else left-aligns it at marginLeft. Nothing in Layer gives the left edge of a tag-wide clip for that same placement, so each caller would have to repeat this arithmetic. I'm adding one accessor on Layer that follows the same three branches. It subtracts half the tag width when centred and the full tag width when right-aligned, so the tag-wide box covers the drawn text. For a Menu hosted in a layer, the spacing should be the item height from resolveValue() less the font's line height. That line height comes from itemSource's sheet via getGridCols, a name whose meaning is unclear. Lines then keep the row pitch.

While I'm here, case 3 in the paused branch should call the Menu's paintOverlay instead of paintMenu; other call sites probably need the same check. Tests should pin each alignment branch, using an odd drawW so the right shifts truncate. They should also confirm that the spacing equals the item height minus the line height.